Only the checkout test class waits out its network requests after each test. Other test classes built on the shared base can leak in-flight responses into the next test, where a fresh login has made their token stale and they fail with 712. The settling should apply to every test that uses the shared base class.

Right now CheckoutTest has its own @After method, settle. It calls RxApiManager.get().cancelAll(), then for 500 ms it idles the main looper and sleeps 20 ms between passes. That stops stale responses from reaching the next test, which logs in again and gets a new token. But only this class does it. Any other subclass of AppTestSupport that starts requests probably has the same cross-test leak. AppTestSupport already has an @After, clearProcessState, which resets process-wide state such as the Tinker singleton. Cancelling pending requests is the same kind of cleanup, so I move the cancel-and-idle loop there, at the top, before the Tinker reset. I add the RxApiManager import to the base class.

Then I delete settle from CheckoutTest. If I keep it, checkout tests would pay the 500 ms wait twice. JUnit's ordering of @After methods between a subclass and its base is something I'd rather not rely on. After the move, the checkout tests should still pass without the 712 errors. Other AppTestSupport subclasses should now be isolated from each other's leftover responses, at the cost of a 500 ms wait after every test that uses the base.